When WeChat returns a payment result with an error code the activity does not specifically handle, nothing reaches subscribers of the "WeChatLiveBusPayCode" LiveEventBus key. Pay screens are left waiting forever. Every non-success pay result should be reported as a failure so callers can always settle the payment flow.

In `onResp`, a `COMMAND_PAY_BY_WX` response posts true on "WeChatLiveBusPayCode" when `errCode` is 0. The specific error branches, including the user-cancel one that shows "用户取消" and the `loginlib_pay_cancel` toast, post false. The if/else-if chain has no final else, though. Any other error code falls through silently, and the comment even documents that it "posts nothing". Whoever observes the key never learns the payment ended. The non-pay path, which posts `baseResp` through EventBus, is not part of this.

I'm adding a trailing else in the pay branch that posts false and updating the comment to match. I'm not adding a toast there, because I don't know what message fits an unknown code. I'm also not changing the payload to carry the raw code, which would break existing Boolean subscribers. A test should send a pay response with an unhandled `errCode` and expect exactly one false. It should also confirm that 0 still posts true and that cancel still posts a single false.